Screens started through the shared test base stay alive after each test finishes. A screen left over from one test can still react to events posted during a later test, so tests interfere with each other and become order-dependent. Every screen a test opens should be fully shut down when that test ends.

Right now `start` in `ProjectTestBase` calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller, keeping only the activity. Nothing ever pauses, stops or destroys these activities. So any listener or subscription one of them registers while starting up probably stays registered until the process ends, and it fires during the next test's events. Because the controller is thrown away, the base class has no way to finish the lifecycle later.

I'll keep each controller from `setup()` in a static list and add an `@After` method that runs `pause().stop().destroy()` on each one and then clears the list. The list has to be static because `start` is static. Clearing it after every test keeps it from growing. A single test may start several screens, and the list covers all of them. Callers still get the activity back, so no call sites need to change. A useful test would post an event after one test finishes and check that screens from that earlier test no longer respond to it.